Nothing in the progress utilities can say how many times a given workout day has been completed. The intro screen and related helpers need that count, for example to show or log repeat sessions. Deleted sessions should not count toward it.

ProgressUtils can save progress and build workout icons, but it offers no completion count per workout day. The stored sessions live in WorkoutDao, and WorkoutDao.getAllWorkouts(context, false) returns them as TdWorkout objects. Each object carries a workout id and a day. The false argument probably leaves out sessions marked deleted, which is what the count wants. Because I have no evidence of a narrower DAO query for this, I will walk the full list and count the entries whose getWorkoutId() equals the id and whose getDay() equals the day.

With no sessions the count is zero. Level plays no part in the match, so sessions at any level count together. I need imports for WorkoutDao and TdWorkout. The callers still need a look. A test should check that the count matches only the pair of id and day, that deleted sessions are left out, and that an empty store gives zero.